The scrub-stop helper extension on TimeBar is written against a TimeBar type in our own util package and uses single-letter method names. Its overrides don't line up with the player library's real TimeBar interface. It should work on ExoPlayer's UI TimeBar so seek bars can report when scrubbing ends.

Right now the extension imports com.tortefen.common.util.TimeBar. It registers a listener through a method called a and overrides callbacks named a and c. Those names are unclear and don't match the listener contract of com.google.android.exoplayer2.ui.TimeBar, which is the seek bar we actually put on the player screens. I'll point the import at the ExoPlayer type and register with addListener. I'll override onScrubStart and onScrubMove as no-ops and keep the stop callback forwarding timeBar, position and canceled to onStop.

I'm not writing an adapter over the local TimeBar, because that would keep a parallel interface alive for no reason. Callers that passed the local type now need the ExoPlayer view, so those call sites and the local TimeBar itself still need a look. A test should show that onStop fires once with the right position and canceled flag, and that start and move events don't trigger it.